The main list's adapter builds its own separate preferences object for the viewed, liked and completed badges. It should share the activity's existing preferences instance instead. That keeps badge state consistent with the rest of the screen and avoids a redundant second instance.

Right now, while setting up the RecyclerView in MainActivity, I create a fresh SharedPrefs with `new SharedPrefs()` and hand it to LaceAdapter alongside laceList and the activity as the OnItemClickListener. The activity apparently already holds a `sharedPrefs` field. That means two SharedPrefs objects end up reading and writing the same badge data. If SharedPrefs caches anything or needs initialisation the default constructor skips, the adapter's badges could drift from what the activity records. I'll pass the existing `sharedPrefs` to the adapter and drop the local one, rather than adding synchronisation between two instances.

One thing I still need to check is that `sharedPrefs` is assigned before this block runs, probably in onCreate. Otherwise the adapter would receive null. The comment should change to say the adapter reads its badges through the shared instance. A test should confirm that after an item is marked viewed, liked or completed, the adapter's badge reflects it when the list is rebuilt.